The WelbeNix restart lambda and its sibling composable lambdas use opaque names for core types: a superclass `wz.r_2`, a composer `j0.j_2`, and a unit value `Unit.a`. That makes the code hard to read and keeps it out of line with standard Kotlin and Compose types. These should be the real lambda base class, the Compose `Composer` and `Unit.INSTANCE`.

`WelbeNixContentWrapper` extends `wz.r_2`, casts its first invoke argument to `j0.j_2` and returns `Unit.a`. The behaviour is simple. It re-runs `WelbeNixScreen.MainSection` with the captured model, callback and focus properties, plus change bits computed from the captured flags. None of that logic needs to change. Only the type names are the problem, because they hide that this is an ordinary Kotlin `Lambda`, a Compose `Composer` and `Unit.INSTANCE`.

I am switching to fully qualified `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer` inline rather than adding imports. That matches the sibling classes, like `WelbeNixContent` and the carousel lambdas, which use the same inline style. `LiveTvContentRestarter` uses imports, but this file should stay consistent with its neighbours. This only works if `WelbeNixScreen.MainSection` and the other callers accept `Composer`. Those signatures probably change in the other files, and I still need to check that. The `cw.b_2.a` bit computation stays as it is. A test should confirm that invoke still calls `MainSection` with the same captured values and bits, and returns `Unit.INSTANCE`.